The active hub sessions screen no longer builds against the current shared UI components. The error view and the subtitle text inside section items still use the old parameter names. The screen also lacks a scrollable list of the active sessions, so it cannot show them or let the user tap one to open it. The screen should compile again, show the sessions as padded, evenly spaced cards that respond to taps, and keep the existing retry behaviour on errors.

Today `ActiveHubSessionsView` passes `text` and `action` to `ErrorView` in its error slot. The companies list already calls `ErrorView` with `title`, so the shared component probably now expects `title` and a retry callback named `onRetry`. I'll rename the arguments and keep the same values: `state.title`, and a callback that still sends `Event.OnFallbackButton`. The retry path therefore behaves as before. In `SectionItem` the subtitle's text composable still takes `textDecoration`, and its parameter is now `decoration`, so that call needs the same rename. I still need to check every other caller of these components and update them the same way.

For the missing list I'll add a private composable that takes the sessions and a click callback. It wraps a `LazyColumn` with 16.dp content padding and 16.dp spacing, which matches the padding the error view uses. Each item becomes a `SessionCard`, and its `onClickIP` forwards the tapped session. The name `onClickIP` is unclear for a whole-card tap, but it is the card's existing parameter, so I'll use it rather than rename it here. The data branch of the screen presumably calls the new list, and I need to confirm that wiring. I also need to keep the file's closing braces balanced when I put the new function after the main view. A UI test should check that every session renders in order, that a tap reports the correct session, that an empty list draws nothing, and that retry on the error state sends `OnFallbackButton`.